Some helper methods in the SDK's utility class break on ordinary input or report wrong answers. The foreground check looks only at the top running task, which on current Android lists just the app's own tasks, so it says "foreground" almost always and can crash on an empty list. Reading the method name from a post string fails when `method` is the first or last parameter, or is missing. Writing a file can leave the stream open if the write fails. These helpers should give correct answers and never throw on such input.

Right now `appIsRunningForeground` takes `am.getRunningTasks(1).get(0).topActivity` and compares its package with ours. On current Android that list holds only the caller's own tasks, so the top activity is nearly always ours and the answer is nearly always true. Its own comment warns that an empty list throws IndexOutOfBoundsException, which the heartbeat loop does not catch. I'll ask `getRunningAppProcesses()` instead, find the entry whose `pid` equals `android.os.Process.myPid()`, and return true only when its `importance` is `IMPORTANCE_FOREGROUND`. That call can return null, and our process can be absent from the list, so both cases return false. I'm keeping the check strict rather than also accepting visible importance, since "in front" is what callers ask about. Tracking activity lifecycle callbacks would also work, but it needs registration elsewhere, and this one method change keeps the signature as it is. `ComponentName` and `TextUtils` are then unused imports, and `List` becomes needed.

`getPostParamMethodName` splits on "&method=" and takes index 1. It throws when the parameter is missing, and also when it comes first, because there is no leading "&". Then `substring(0, indexOf("&"))` throws when method is the last parameter, since indexOf gives -1. I'll prefix the input with "&" so that a leading `method=` matches while "xmethod=" still doesn't. I'll split with a limit of 2 so the first occurrence wins and the remainder stays whole, and I'll fall back to "" when there is no second part. Then I cut at the next "&", or take everything if there isn't one.

In the file-write helper, the `FileOutputStream` is closed only after a successful write. If `getBytes` or `write` throws, the stream leaks. Wrapping the write in try/finally closes it on every path. The exception still reaches the outer catch, so `flag` stays false as before.

Tests should cover method names with inputs "a=1&method=foo&b=2", "method=foo&b=2", "a=1&method=foo", "a=1" (giving "") and "a=1&xmethod=bar" (giving ""). For the foreground check, a mocked ActivityManager should return null, a list without our pid, and our pid with foreground and with background importance.